The class that builds the satellite modal's ExpansionInfo is hard to follow. Its base class, the function interface it implements, its continuation parameters, its result check, the Optional unwrapping and the proto builder calls all go through helpers with unclear short names. It also uses the j$ copies of Optional and Objects. Other coroutine classes in the package are being moved onto the standard Kotlin coroutine runtime and java.util, so this one should follow. That keeps constructor signatures compatible with them and makes the two suspension points readable. Behaviour must stay exactly the same.

ModalStateCoroutine is a hand-written suspend state machine. When label is 0 it checks the incoming result and calls telephonyInfoCache.getInfo with itself as the continuation, setting label to 1. Next it picks the title, subtitle, summary and footer from an ordinal, and throws for any value other than 0 or 1. It refreshes the location listener only when both Optionals hold a value. Then it fills an ExpansionInfo builder and parks its texts and holders in fields. Finally it sets label to 2 and suspends on the promo controller's background context to read whether the modal is shown.

What makes this hard to read is the vocabulary. The class extends aorh and implements aoso, and takes an aoqn continuation. It uses aooh.a as the unit value, aoqu.COROUTINE_SUSPENDED as the marker and aoti.df to rethrow a failed result. It unwraps Optionals with aoti.u, switches context with aoti.z and throws aons. Each of these maps one-to-one onto something in the Kotlin runtime: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, OptionalsKt.getOrNull, BuildersKt.withContext and NoWhenBranchMatchedException. The sibling classes CoroutineTaskLambda, MultiCaseCoroutine and SuspendingTask are moving the same way, to SuspendLambda with invoke, invokeSuspend and create and Continuation parameters. If this class stays behind, the shared types diverge.

I'm keeping the explicit state machine and only renaming. I'm not rewriting it as a real suspend function. create() copies every constructor input into a fresh instance at label 0. The label-2 resume path restores subtitle, summary, footer and the holders from fields. Anything that calls invoke or create probably depends on that exact shape, so a rename keeps the risk low and the review easy.

The builder calls get the same treatment. The alfk builder becomes ProtoBuilder, and its u() and b become ensureMutable() and instance(). The built message is typed as GeneratedMessageLite, the protobuf base class, before it is cast to ExpansionInfo. The kind bits must not move: version 1, type 2, title 4 and enabled 0x20 give 0x27 before the suspension. The flag 0x40, subtitle 8, summary 0x80 and footer 0x100 then bring the final kind to 0x1EF. The supplier lambda handed to InCallDelegate becomes a Function0 that still returns the enabled value fixed at construction.

Some of this reaches other files. Switching from j$.util.Optional to java.util.Optional changes the constructor's parameter types, so every caller must now pass java.util Optionals. PromoCountdownCoroutine is built here with a null Continuation cast, so its constructor needs to accept Continuation. Whatever consumes the InCallDelegate supplier probably has to call it as a Function0, and that still needs a look. Two edge cases stay the same. Unboxing a null Boolean from the background read still throws NullPointerException. The java.util Objects.requireNonNull checks on title, subtitle, summary and footer still throw on null.

A test should drive the coroutine through both suspensions with a fake telephony cache and a fake background read. It should then check the ExpansionInfo: version 3, typeCode 2131231291, enabled false, verified equal to the value read, the chosen strings, and kind 0x1EF. It should also check that the supplier returns the enabled flag from construction. It should show that the listener refreshes only when both Optionals are present. It should show that an ordinal other than 0 or 1 throws NoWhenBranchMatchedException. Last, create() must yield an instance that starts again from label 0.